The receiving (user) country reaches our payment screens through two separate abstractions. Some classes, including TransferCardPresenter, PaymentFormViewModel and RequisitesViewModel, ask a CountrySource for getCountry(). Others, such as IdentityCardTypeValidator and ThreeDsPresenter, read a generic UserProvider<Country> through its value property. Because the same fact comes from two places, DI wiring is duplicated, test doubles differ per screen, and the two sources could drift apart. I want every consumer of the receiving country to depend on one UserProvider type and read it the same way. Screen behaviour and analytics values should not change.

TransferCardPresenter takes a countryProvider typed as CountrySource and calls countryProvider.getCountry().id in about a dozen places. These include building the analytics payload's CountryPair, trackBinEntered, buildCountryCodes, trackPayClicked, trackInvalidOperation, showBinMessage, trackScreenShown, reportError, trackPaymentError, reportPaycellUnavailable and trackCardData. Each call reads the provider at the moment it is needed. Nothing in the presenter caches the country. The sender side always comes from transferSketch.issuerCountry.id, or from the sketch in trackCardData, and is not part of this concern.

The problem is that the receiving country has two access paths. CountrySource exposes getCountry(). UserProvider<Country> exposes a value property, which IdentityCardTypeValidator and ThreeDsPresenter use. These are really the same dependency under two shapes. I am settling on a single non-generic UserProvider with a get() method. Then every class asks for the receiving country the same way, and the module only needs one binding for it.

I could keep CountrySource and adapt UserProvider to it, or keep the value property on the generic UserProvider. An adapter would keep both names alive and not remove the duplication. A value property hides whether the read is cheap or live. get() states plainly that each call fetches the current country, which matches how TransferCardPresenter already calls getCountry() per use. The type parameter is also unnecessary, because the provider only ever yields Country. So the type becomes plain UserProvider. The constructor parameter in TransferCardPresenter keeps its name, countryProvider, which keeps the edit mechanical and small.

The edge case I care about is timing. In TransferCardPresenter every call stays lazy. The receiver id therefore still reflects whatever the provider returns at tracking time, exactly as before, assuming get() behaves like getCountry() did. RequisitesViewModel reads the country once into a session field during construction. That stays a one-time read, so its timing does not change. trackCardData captures currentCountry once per call, and that also stays as it is. I should check that the new get() does not throw where getCountry() would have returned a value, for example before a draft country is set. If it can, the presenter's analytics paths would start failing.

The same swap has to happen everywhere the old types are used. That covers PaymentFormViewModel's isAccountViaHizlipara check against "ARE", RequisitesViewModel, TransferActionHandler, QuestionnaireViewModel, TransferViewModel2 (where only accountProvider changes and sessionIdProvider.getCountry() stays), IdentityCardTypeValidator, which now needs an explicit Country import, and ThreeDsPresenter. While ThreeDsPresenter is open, its paymentStore reads move from value to paymentType. The DI module needs to bind UserProvider for all of these. Any remaining CountrySource implementations and bindings probably need to be removed or redirected. Existing fakes and mocks in tests that stub getCountry() or value also need updating.

Tests should pin down that TransferCardPresenter passes the provider's country id as the receiver in each tracker call, and in buildCountryCodes as the third field. They should also check the analytics payload's CountryPair, and that a country change between calls is reflected on the next call. For PaymentFormViewModel, a test should cover isAccountViaHizlipara returning true only for ACCOUNT_VIA_HIZLIPARA with an "ARE" receiving country. For IdentityCardTypeValidator, a test should show that load receives the provider's country.